The hint overlay in HintLayout still uses the old `ui_`-prefixed color resources for its text and background. The app's palette is moving to a shared set of color names, and the hint view should pull its grey text and white background from that set. That keeps it consistent with the other custom widgets.

HintLayout builds its hint TextView lazily the first time one is needed. It centers the view, sets the text color from `R.color.ui_text_grey` and the background from `R.color.ui_white`, then adds it at MATCH_PARENT. FlowLayout and TextBannerView are moving off `ui_text_dark` and `ui_line` onto `text_main` and `line`. HintLayout is one of the remaining references to the old names, and if those resources are removed it will stop compiling. The fix is a direct substitution: `text_sub` for the secondary grey and `white` for the background.

I'm keeping the colors set in code rather than moving them to a style or theme attribute. The view is created programmatically and the neighbouring widgets do the same, so a plain resource swap keeps things consistent. I still need to confirm that `text_sub` and `white` exist in the colors resources and visually match the old values, and search for any other leftover `ui_` color references. A quick check is that the hint view still renders grey text on white.